Event dispatch calls in the library pass bare integers for listener type and event kind, such as 7/1 for image changes and 3/1 for nickname changes. Readers can't tell what fires, and a wrong number goes unnoticed. The calls should carry readable, shared names instead.

In UserFetchJob, when the fetched avatar URL differs, the job resets the avatar and calls eventsOccurred with 7 and 1. When the nickname changed, it calls eventsOccurred on the user with 3 and 1. The same pairs appear throughout UserImpl, ImageCache, ImageLoadTask, AvatarUploaderImpl and the image download job. Reading any one call site means remembering that 7 is the image listener and 3 the user listener, and that 1 has a different meaning under each. I plan to use named constants in a shared BrirotoEvents class in the api package and import it everywhere, rather than keep per-file literals or per-class private constants that could drift apart.

The values must stay identical, so listeners registered for 7 and 3 keep receiving the same events. This is a rename only, with no change in behaviour. Computed codes such as the upload success/failure flag (16 or 32) and the variable event in UserImpl keep their numeric form. A test should confirm that avatar and nickname listeners still fire after a fetch, in the same order.